The media detail test's tap helper builds and dispatches its own down and up touch events by hand, duplicating what the shared test host already does for touches. Taps should go through one common touch path so test gestures stay consistent and maintained in one place.

Today `tap` in MediaDetailTest reads `SystemClock.uptimeMillis()` and builds two `MotionEvent`s itself, a down and an up at the view's horizontal and vertical centre, with the up stamped 50 ms later. It then waits out `ViewConfiguration.getDoubleTapTimeout()` plus 50 through `TestHost.pass`. TestHost already has a `touch(view, action, y)` helper that obtains an event at the view's horizontal centre with the given y and dispatches it, but it is private. So I can make it package-visible and call it twice from `tap` with `view.getHeight() / 2f`, which drops the `SystemClock` import here.

This does change the timing slightly. `touch` reads the clock on each call and uses that value as both down time and event time, so the up event no longer carries a 50 ms gap and its down time is its own. Under the test clock the two calls probably see the same time. A quick release should still count as a single tap, and the wait after it still tells it apart from a double tap. The tests that use `tap` should keep passing unchanged, and that is the check I need: a tap on the detail view still triggers its single-tap behaviour.